Across the app, our activities, popups and adapter view holders still cast every findViewById result by hand, for example (RecyclerView), (TextView), (Button) and (NumberAddSubView). With the SDK we build against, these casts are redundant, and lint reports each one. The noise buries real warnings and makes the view-binding code harder to read, including the product-details spec popup and the join-group list. We want these redundant casts gone everywhere, starting with the product-details screen. No screen should behave any differently, and the build should stay clean.

In the product details activity, each view lookup casts by hand. This covers the join-group RecyclerView, looked up when assembleListBean is non-empty. It also covers the views in handleListView: the two popup buttons, the title image loaded through Glide, and the price, stock, default-SKU and limit TextViews. The standards RecyclerView and the numberAddSubView field are looked up the same way. Every result goes straight into a variable or field whose declared type matches the cast. The cast says nothing the declaration doesn't already say.

findViewById is now generic in its return type, so the compiler infers the target type from the assignment. That is probably why lint flags these lines: we compile against an SDK where the generic signature exists. Java inference then gives the same checked conversion the explicit cast gave. A mismatched layout would still fail with a ClassCastException at that line, so runtime behaviour is the same. I could suppress the inspection instead, but that only hides the warning and leaves clutter. Dropping the casts is the honest fix.

The one place to be careful is anywhere the call is not a plain assignment. If the result is passed straight as an argument or chained into a method call, inference may resolve to View or fail to compile. A cast, or a typed local, must stay there. Every site here is a declaration or a field assignment, so inference has a clear target. That holds for numberAddSubView, typed by its field, and for the AppCompatTextView and NewSaleProgressView fields in the adapters. I keep the final modifier on the standards list in the shop second-level activity. Some views declared as TextView may really be AppCompatTextView in the layout. That was fine before and stays fine, because inference only asks for the declared type.

This is a sweep, not one file. The shop second-level activity has the same popup pattern for the standards list and the counter. The ViewHolder constructors need the same cleanup in the device, category, complaint, assemble-products, integral, odds, group and collection adapters. Other callers probably exist too, and I'll let the lint report guide me to them. I won't touch any logic: the productsType != -111 check, the itemLimitQuota > 0 branch, the stock text and the Glide load all stay exactly as they are.

There is no new behaviour to test. What matters is that the project compiles, with no inference errors where a cast was needed, and that the redundant-cast warnings are gone. A quick manual pass is worth doing. I'll open the spec popup on a product with and without SKUs, confirm that the price, stock, limit text and counter bind, and open the join-group window with a non-empty list. I'll also scroll each adapter once to make sure no holder fails to bind.